A round-trip test for BaseJob checks pre- and post-process code and transform order after reading a job back. It does not check that an on-error condition action set, such as sending email to ops@example.com when errors occur, survives the trip. Such a loss would go unnoticed, so the test should verify it.

The round-trip test already reads a job back and asserts on its pre-process flag, its post-process code, and the pre-process code of the first ordered transform. It says nothing about condition action sets. If the on-error email action were dropped or mangled during reload, the test would still pass. Probably the setup part of the test already builds a DIS_CERRORS condition with a DIS_SEND_EMAIL action whose first property defaults to "ops@example.com". That still needs a look, and if it is missing I add it there.

On the reloaded object I cast to BaseJob and take the first entry of getConditionActionSetsList. I check that its condition's unique identifier is DIS_CERRORS. Then I take its first action, check its identifier is DIS_SEND_EMAIL, and check that the first action property's default value is the address. This pins down identity, nesting and the property value together. Indexing at 0 assumes there is one set and one action, which is fine for a fixture the test builds itself.